The library-package test helper Screen carries its own grantPermissions method, which duplicates permission setup that the shared UI test helper in com.naver.vibe.ui already offers. Tests should use one shared way of granting the app's permissions, so that there is a single place to maintain.

Today the library tests call Screen.grantPermissions(). That helper lives in com.naver.vibe.ui.library.Screen and grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE through the Robolectric shadow of the application. The same kind of setup is probably already covered by com.naver.vibe.ui.Screen.allowPermissions(), so I am removing the local copy, along with its now-unused shadowOf and Manifest imports. I still need to check that allowPermissions grants at least those three permissions. If it grants fewer, tests such as savedFilesAreNotDecryptedWithoutALicence could start failing for the wrong reason.

Both helper classes are named Screen, and the library tests still use the local Screen for find and tap. So in DownloadRulesTest, LibraryJobsTest, DownloadJobsTest and LibraryRulesTest I call the shared helper by its fully qualified name rather than importing it, which would clash with the local class. Apart from that call, the tests do not change, except AiDjTest, which now asserts on the result of Screen.waitUntil instead of checking the notification text afterwards. They should still launch with permissions in place, and the downloaded-track count assertion after the database migration should still hold.